SwitchButton, the display-only on/off switch, currently extends an unreadable base class named k and loads its four animations by bare integer resource IDs. That makes it hard to maintain, and it breaks silently whenever resource IDs get renumbered. It should be built on a standard Android image view and load its fade and on/off animations by their named resources, behaving exactly as it does today.

Right now SwitchButton extends k, imported from a.a.e.k, and it is unclear what that class is. The switch is documented as display-only. onTouchEvent always returns false and state comes only from setButtonState, so all the widget really needs from its parent is image display and animation. I'll make it extend android.widget.ImageView. I still need to check that the constructors and any parent calls the class makes, such as the image-setting calls in setButtonState, exist on ImageView with the same signatures. If they don't, the class won't compile.

loadAnimations passes the literals 2130771987 through 2130771990 to AnimationUtils.loadAnimation. These are generated IDs and will shift whenever the resource table changes. I'll replace them with R.anim.switch_fade_off, switch_fade_on, switch_off and switch_on, importing com.syrivan.spashowers.R. The risk is pairing the wrong ID with the wrong name. From the field order, 2130771987 is fade off, 2130771988 is off, 2130771989 is fade on and 2130771990 is on, and I need to confirm the anim files carry those names. A test should check that each animation field loads the intended resource and that the switch still consumes no touches.